The PSAP quick-test screen can show or edit the wrong device's audiogram. Each fragment instance is recorded in a single shared static slot, and the list adapter reads and writes its left and right audiogram values through that slot rather than through the fragment that owns it. When more than one quick-test fragment exists, for example for different nodes, the seekbars edit whichever fragment was created last. If that slot is empty, the list can stay blank. Each quick-test page should show and change only the audiogram of its own node.

Today the companion object holds a mutable `fragment` reference, and `newInstance` overwrites it on every call. `QuickTestAdapter` is a plain nested class, so it cannot reach the owning fragment's fields. It goes through `fragment?.leftAudiogramArray` and `fragment?.rightAudiogramArray` instead, both in `updateData` and in the seekbar callback that stores `seekBar.progress*5`. Because of that, the adapter always works on the most recently created fragment, not the one it belongs to. If `fragment` is null, `audiogramArray` is null, `mMap` is never rebuilt, and `getItemCount()` can stay at 0.

The cause is the shared static slot standing in for an owner reference. Passing the arrays into the adapter's constructor is one option, but the arrays are read at `updateData` time and written from item callbacks. A captured reference could go stale if the fragment reassigns the arrays later; I'd want to check how they are filled. Making the adapter an `inner class` gives it an implicit reference to its own fragment. Then `leftAudiogramArray` and `rightAudiogramArray` resolve to the owner's fields every time, and the companion slot can go entirely. `newInstance` just returns the new instance. `ItemHolder` becomes `inner` too, since it is nested inside the adapter. As far as the lines show, it doesn't touch the fragment itself, so that part is required only because Kotlin does not allow a plain nested class inside an inner class.

One edge case: the arrays are nullable, so the `?.let` guard and the `?.set` calls stay. If the owner's array is still null when `updateData` runs, the map keeps its old contents, as before. The difference is that this now depends on the owner's own state, not on some other instance. Since the adapter now holds its fragment, it must not outlive it. I should check that nothing else constructs `QuickTestAdapter` from outside the fragment, because an inner class needs an outer instance. I should also grep for any remaining uses of `DeviceDebugPsapQuickTestFragment.fragment`.

A test should create two fragments for different nodes with different arrays and move a seekbar in the first one's adapter. Only the first fragment's array at that index should change, to progress times 5. It should also check that `updateData(true)` and `updateData(false)` fill `mMap` from the owner's left and right arrays, whatever order the fragments were created in.